The in-app update prompt is built through calls whose names are unreadable, so nobody can tell what dialog settings or download options it applies without tracing each one. It should read plainly: the prompt is not cancelable, closes on an outside touch, shows progress, does not force the download, and is marked required when the server says so. A separate bug: saving the patch version doesn't store anything. The value is read and thrown away, so the app never records which patch it has applied. Saving it must persist the given version.

Today UpdateDialogHelper builds a config object through a chain of single-letter-style calls (hzfbAb, hAfb, zAAB, zh, hBBfh, fzfAfzz). It then hands that config to a builder, also reached through unclear names, which takes the file name, download URL, icon, a notification flag, the config, the version code, a dotted version name and the update text. The only input-driven value in the config is the required flag, versionInfo2.getRequired() > 0. Everything else is a fixed literal: false, true, -1, true, false. I want the update library's own UpdateDialogOptions and UpdateDownloader with their named setters. I still need to confirm they exist under com.update.core with these signatures. I'll keep every literal and argument in the same order so the prompt behaves exactly as before. Only the names change. The file name is still the part of getDownloadUrl() after the last "/". The version name is still joinDigitsWithDots applied to the version code.

savePatchVersion has a plain bug. It calls SpHelper.getIntOrDefault("patch_version", 0), discards the result, and ignores its version argument. Nothing is ever written. The fix is to write the value under the same "patch_version" key with SpHelper.putValue, so any reader of that key keeps working. I should check how readers treat an int stored this way, since they probably use getIntOrDefault with a default of 0.

Other callers in the project are moving off the same unclear names, for the picture picker and the upload client. They need the same treatment, and the build only compiles once every old reference is gone. For tests, the main thing to pin down is that after savePatchVersion(n), reading "patch_version" returns n and not 0. For the dialog, a test should check that required > 0 marks the update as required and 0 does not, and that the notification and progress flags stay on.